Two problems in the ccn builtin. When listing CCN properties, an exception during the query or while printing leaves the database connection open, because it is only closed on the success path. Separately, when a point format of data type 14 has an empty definition map, the printed value list comes out as a bare "<" with no closing bracket. The connection should always be closed, and empty lists should print as "<>".

In the properties listing, a CcnPropertiesQuery is built, getCcnProperties is called with PICtype and the system locale, each result is printed, and then closeConnection is called. All of this sits in one try whose catch only prints the message to stderr. Its own comment says the connection closes only when nothing throws, so any failure leaks it. I want a finally around the query and the print loop that calls closeConnection, with the finally inside the outer try. If the constructor itself throws, query was never assigned and there is nothing to close. The outer catch still reports that error. An exception thrown by closeConnection also lands there. The comment needs rewording to match.

For data type 14, the definition list is built by iterating the map. A "," goes after each entry that has a successor, and the closing ">" goes in the else branch. With an empty map the loop never runs, so only "<" is printed. Moving ">" after the loop handles both cases. A non-empty map still gives "<(1) On,(0) Off>", and an empty one gives "<>". The same pattern appears in the later printer that splits the string into 55-character pieces, so I fix both and update the comment that currently describes the "<" output. Tests should check that an empty map prints "<>" in both places and that a non-empty map prints the same as before. They should also check that a query failing during fetch or printing still closes the connection.